AudioPlayerSnippet no longer compiles against its updated base bubble view and binding contract. The data setter now accepts nullable data, and the interaction is declared by the parent. The audio snippet needs to match this so the chat UI builds, and it must still handle a missing payload without crashing.

AudioPlayerSnippet declares its own `val interaction` and passes it to TextBubbleView. It overrides `setData(bubbleBaseData: BaseBubbleData)` with a non-null parameter and hands it to `bindAudioData(bubbleBaseData, false)`. Other holders and bubble views, such as DelegatingViewHolder, GenericViewHolder and ZiaImageChatBubbleView, are moving to a nullable `setData(data: D?)`. So the base signature probably becomes nullable too, and the non-null override no longer overrides anything. The plain `val interaction` also probably clashes with an open `interaction` on the parent now, so it has to become `override val`.

In the override I still call `super.setData(bubbleBaseData)` first, so the base class can react to null however it chooses. Then I return early on null, because `bindAudioData` expects real data. Coercing null or throwing would also work, but a silent return matches the "null keeps the current look" convention used elsewhere. A test should check that `setData(null)` does not crash or auto-play, and that non-null data still binds without auto-playing.